The flow counters on StatEngine are misleadingly named. The fields called baseRxBytes and totalRxBytes actually hold the mobile data counter, and baseTxBytes and totalTxBytes hold the WLAN counter. Neither pair has anything to do with received versus transmitted bytes. Anyone reading the network-change handling, the startup snapshot or getMobileFlow/getWifiFlow has to work out that "Rx" means mobile and "Tx" means Wi-Fi. This invites mistakes such as pairing a mobile reading with a Wi-Fi base. The fields and local variables should be named for the network type they track, with no change in behaviour.

Today StatEngine declares four longs: baseRxBytes, totalRxBytes, baseTxBytes and totalTxBytes. Every place that touches them pairs the Rx fields with CommonUtils.getMobileTotalFlow and the Tx fields with CommonUtils.getWlanTotalFlow. That holds in NetworkChangeTask.run, in InitTask's baseline snapshot, in getMobileFlow, in getWifiFlow and in the reset method. So the names describe a direction that the code never distinguishes, while the real distinction, mobile versus Wi-Fi, lives only in the comments, log strings and method names. NetworkChangeTask makes it worse by using a local called endTxBytes in both the mobile branch and the Wi-Fi branch. In the mobile branch, a "Tx" value gets subtracted from an "Rx" base.

I'll rename the fields to baseMobileBytes, totalMobileBytes, baseWifiBytes and totalWifiBytes. In NetworkChangeTask I'll give each branch its own local, endMobileBytes and endWifiBytes. Another option is to keep the old names and add comments, but the field comment already explains the base/total meaning and the confusion persists anyway. A rename at every use site is the direct fix. The fields are package-private, so the references are probably limited to these classes, though I still need to search the project for any other users before relying on that.

Behaviour must not change. The type checks stay the same: 2 is treated as mobile, 1 as Wi-Fi and 3 as the network going away. The SDK_INT <= 19 check and the zero-base check on entering a network stay as they are. The KITKAT-gated delta accumulation also stays, along with its synchronized (outer.owner) block. In getMobileFlow and getWifiFlow, the read-modify-write of total and base keeps its lock on this. Log message text stays the same apart from the interpolated field.

The main risk is a crossed pair after renaming, such as a mobile reading landing in a Wi-Fi field. So I'll check every site. InitTask should set baseWifiBytes from getWlanTotalFlow and baseMobileBytes from getMobileTotalFlow. The reset method should zero both totals and re-base both fields from the matching counters. Each NetworkChangeTask branch should read and write only its own pair.

A test should pin down the mapping. Stub getMobileTotalFlow and getWlanTotalFlow to return distinct values, then drive NetworkChangeTask through a change from mobile to non-mobile on a pre-KITKAT SDK level. Only totalMobileBytes should grow, by end minus base, and totalWifiBytes should stay untouched. The mirror case for Wi-Fi should behave the same way. After reset, getMobileFlow and getWifiFlow should each report zero until their own counter moves.